The enchantment registry class imports and instantiates an ImpulseEnchantment class, but the enchantment's class is actually named InpulseEnchantment and was written for the old element-based registration. As a result, the impulse enchantment cannot be registered under "extra_shield_enchantments:impulse" with the other five. I want it registered there so it exists in game, can be looked up by that id, and obeys its compatibility rules.

The registry class holds six public static constants, each registered under an "extra_shield_enchantments:" id. Five of them construct their enchantment class directly. IMPULSE constructs ImpulseEnchantment, but the class that exists is InpulseEnchantment. That class is now being turned into a plain holder whose nested static CustomEnchantment extends Enchantment and takes EquipmentSlot varargs. It drops its ModElement base, the @ObjectHolder field and its own "inpulse" registry name. So the import has to name InpulseEnchantment and the constructor call has to be new InpulseEnchantment.CustomEnchantment(). Renaming the class to Impulse would be tidier, but that is a wider rename across files, and I'm keeping this step small. The registry id stays "impulse" and the constant stays IMPULSE, so callers and the new tests, which import IMPULSE statically, keep working.

One edge case is CustomEnchantment's no-argument call, which passes no slots. The old registration passed MAINHAND. Whether an empty slot array matters probably needs a look. CustomEnchantment's compatibility check compares against FLARE, DETONATION and LETHARGY from this same class. FLARE and DETONATION are declared above IMPULSE, but LETHARGY is declared after it. That is probably fine, because the check reads the field only when compatibility is asked for, not while the class is initialising. Tests should pin down that all six ids are registered in declaration order, that registry lookups return the same instances as the constants, and that IMPULSE's compatibility rules hold.